The biometric lock fragment no longer builds against the current project APIs. It declares its prompt-info field with a type name that is unclear and does not resolve. It calls the class-name logging helper with the wrong calling form. It reads an error-message property that the caught exception does not provide. It dispatches the lock-exit update through a function that is no longer reachable from here. I want the fragment to compile again and behave exactly as before: the same log output, the same update code 629145 sent before the app closes, and the same dialog texts.

The fragment drives the biometric unlock screen. It keeps a `promptInfo` and a `biometricPrompt`, logs lifecycle events through `AppLogger` with a tag from `simpleNameOf`, and shows a message dialog when biometrics cannot be used. Tapping OK in that dialog dispatches update 629145 with zeros and nulls, then calls `finishAffinity()`. The authentication callback does the same dispatch-and-finish when an error follows a failed attempt, and also in its final error branch. None of this logic is wrong. The file just fails to compile in several places.

The first problem is the `promptInfo` field, typed as `BiometricPrompt.e_2`. That name is unclear and probably does not resolve. The field is meant to hold the prompt configuration, and the androidx type for that is `BiometricPrompt.PromptInfo`, so I declare it with that type. The second problem is the logging tag. `simpleNameOf` is probably an extension in `com.telvetia.mt.constants` rather than a plain function that takes the object, so `simpleNameOf(this)` does not compile. I switch every call to the receiver form, `this.simpleNameOf()`. I keep `this` rather than naming the fragment explicitly. Inside the authentication callback object, `this` is the callback, as it was before, so the tags come out the same. Changing them to the fragment's name would alter the log output, and that is not what this work is for.

Third, the first catch block in `onViewCreated` reads `e.errorMessage`. The exception there probably exposes only the standard `message`. The second catch a few lines later already uses `e.message` for its dialog. Switching the first one to `e.message` makes the two handlers consistent. It also means that if the message is null, the dialog gets a null body in both cases. Both handlers now share that behaviour, and I am not adding a fallback text here.

Fourth, `dispatchToActivity(629145, 0, 0, null, null)` appears four times. That name probably no longer exists on the fragment's base class. The project has `dispatchUpdate` in `com.telvetia.mt.constants`, which takes the same argument shape. I import it and call it with identical arguments in all four places: both dialog callbacks in `onViewCreated`, the `failedAttempts > 0` branch, and the last error dialog. I could add a local `dispatchToActivity` wrapper instead, but that would leave an extra name pointing at the same thing. I still need to check that `dispatchUpdate` resolves its target from the fragment's context and reaches the hosting activity the way the old call did. The order matters too: the dispatch has to run before `finishAffinity()`, and I keep it that way.

Other files in the project are moving from `AppLog` to `AppLogger` at the same time. This file already uses `AppLogger`, so only the tag calls change here. Anything else in the file that uses the old extension form or the old dispatch name would need the same treatment. Every place I know of is one of the lines described above.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm three things. Tapping OK on the "cannot use biometrics" dialog triggers update 629145 with arguments 0, 0, null, null, and then the task finishes. An error arriving after `failedAttempts` has gone above zero takes the same path. Log tags from lifecycle methods still show the fragment's simple class name.